The view binder for the daily habit batch-setting screen is hard to read and maintain. It implements an interface called `e_2`, takes a finder of type `b`, and calls methods named `d` and `b` to look up and cast each view. Nothing in those names tells a reader which call finds a required view and which one casts it. The same style is repeated across the other activity binders. I want this binder written against the Butter Knife internal API with its descriptive type and method names, so the binding code explains itself. Binding behaviour must not change.

Right now `DailyHabitBatchSettingActivity$$ViewBinder` implements `e_2<T>` and its `bind` takes a `b` finder. For each of the five fields it does two things. It calls `finder.d(source, id, label)` to get a `View`, then calls `finder.b(view, id, label)` and casts the result to the field's type: `ImageView` for `ivBack` and `ivTitle`, `RecyclerView` for `rvDailyHabitOwn`, `TextView` for `tvHabitSave`, and `RoundTextView` for `tvBatchSettingOperate`. The unbinder comes from `createUnbinder(target)` and is returned at the end. The logic is fine. The trouble is that the names say nothing: you have to know by heart that `d` means "find a required view" and `b` means "cast it".

Butter Knife already defines these concepts under readable names. `butterknife.internal.Finder` has `findRequiredView` and `castView`, and `butterknife.internal.ViewBinder<T>` declares the `bind(Finder, T, Object)` contract. So I'll switch the imports, the implemented interface and the parameter type over to those, and rename each call one for one. I'm not going to change the approach, for example by inlining the two calls the way the `LifeTimeLineActivity` binder does, or by dropping the intermediate `view` variable. Keeping the existing shape means the only edits are renames, which keeps review easy.

The ids, labels, casts and order of assignment all stay as they are. The `@Override` on `bind` is now checked against `ViewBinder`, so if the signature doesn't match, compilation fails, and that's a useful guard. A few things still need a look. I have to confirm that `Finder` and `ViewBinder` really expose these exact signatures in the Butter Knife version the project uses. I also need to check whether the old `e.a.b` and `e.a.e_2` types are still referenced anywhere, or can be removed once every binder has moved over. The sibling binders change in the same way, including `UploadGiftPhotoNewActivity`, `LifeTimeLineActivity` and `HabitEditActivity`, plus probably others, so the whole set should be switched together rather than leaving a mix.

A test should check that each of the five fields is bound to the view with the matching id and has the expected type. It should also check that a missing required id still fails and that the error carries the field label. Finally, it should confirm that the returned unbinder clears the fields again. Since this is purely a rename, running the screen's existing binding path before and after should give identical results.